Two card rules are wrong. The affordability check compares cards 35..68 against the warrior stock and cards 69..102 against mana, the reverse of how those cards are actually charged. So a card can look playable and then fail, or the reverse. Card 2 also always gives its +2 mineral and +2 mana to player 1, even when player 2 plays it. Both should follow the real rules.

`haveres` decides whether player g can afford card c. Cards below 35 check `mineral`, which is right. For c up to 68 it checks `warrior`, and for higher cards it checks `mana`. The tests expect card 40 to be a mana card and card 80 a warrior card. I'm swapping those two branches so the check charges the stock the card really costs, and fixing the comment to match. I'm leaving the range bounds alone because they already match the split of 1..34, 35..68 and 69..102. The pay step probably uses the same ranges, so it still needs a look to confirm they agree.

In the card effects, the case where `cart[id-1][myth-1] == 2` adds 2 mineral and 2 mana to index `1 - 1`, which is always player 1. It should index by `myth - 1` so the gain goes to whoever plays the card. The nearby cases deserve a quick scan for the same hardcoded index.

Tests should cover three things. A mana-range card is refused when the player has only warriors. A warrior card is played once warriors suffice. Card 2 played by player 2 raises only player 2's mineral and mana.